The hotel log creation screen does not compile against the picker library the app actually ships with. It imports its time picker builder, view and listeners from short package names that no longer resolve. It also calls methods that the real com.bigkoo.pickerview API does not have, and the same is true of the screen-size helper it uses. The date picker must build and behave as before: date-only, cyclic, inside a set range, shown as a dialog, with "重置" and "确定" buttons. Other screens that use the same picker need the same correction so that the project builds.

Right now the activity builds its picker through a TimePickerBuilder imported from `builder` and a TimePickerView imported from `picker`. Its listeners come from `listener`, and it uses OnTimeLayoutListener for the custom layout callback. The builder chain calls setCyclic, setRangeDate, setCenterLabel and setDialogMode. The submit button calls timePickerView.confirmSelection(), and after build() the code reaches the buttons through getDialogContainer(). The text size goes through ScreenUtils.convertDimension. None of these names match the com.bigkoo.pickerview library, so the file does not compile. The neighbouring activities have the same stale package prefixes, under names like `pickerbuilder`, `pickerlistener` and `view`.

The fix is to point every import at the library's real packages: builder, listener and view under com.bigkoo.pickerview. The custom layout callback becomes CustomListener, which has the same customLayout(View) method, so the body of the callback stays the same. The builder calls map one to one onto isCyclic, setRangDate, isCenterLabel and isDialog. The misspelling in setRangDate belongs to the library, so I have to use it as is. Committing the wheel selection becomes returnData(), and I keep the order so that it still runs before dismiss(), as the comment asks. The container lookup becomes getDialogContainerLayout(). I could add thin wrapper methods with the old names instead, but that keeps a fake API alive. Calling the library directly matches what the other activities are being moved to.

The text size call needs care. The value passed in is getResources().getDimension(R.dimen.dp_18), which is in pixels, and setContentTextSize probably expects sp. ScreenUtils.pxToSp says the conversion out loud, so I use it. I still need to check that pxToSp in the `screen` package has the same signature and does the same thing that convertDimension was meant to do. Otherwise the wheel text changes size without anyone noticing. The labels are set to empty strings and setType still selects only year, month and day, so the date format stays the same.

Other screens with the same imports need the same treatment. In the option picker path that includes OnOptionsSelectListener and its onOptionsSelect callback. I also have to fix the imports for storage.SpUtil, event.*, screen.ScreenUtils and the magicindicator and multitype packages. For testing, the first step is that the project compiles. After that, opening the date picker on this screen should show dates only, wrap around cyclically, stay inside startDate to endDate, and open on selectedCalendar. Tapping confirm should fire OnTimeSelectListener with the chosen date before the dialog closes. The cancel and submit buttons should read "重置" and "确定".